DeathPig checks its current move kind against bare numbers such as 0, 6, 7, 8, 9 and 10. That makes the teleport sequence, the draw clipping and the animation choice hard to follow: a reader has to know which number means "not moving", "turning", "waiting", "being pushed" and so on. It also breaks silently if those values are ever renumbered. The class should refer to move kinds by the same meaningful names the rest of the game uses. Its behaviour must stay exactly as it is: teleporting, clipping, frames and the fade effect.

Right now every decision in DeathPig that depends on the move kind compares moveType to a literal. onAction bails out unless moveType is 0. The move-finished handler turns a type 10 move into a type 6 move for a ghost, resets the subpixel offsets and re-adds the clone at its new tile. A later type 6 move copies the clone's position and installs a CharacterCamera. jumpTo starts the sequence by setting 10. tick keeps the ghost out of the map's normal tick while moveType is 6. In drawing, clipping is skipped for 0, 7 and 8, walking frames are skipped for 9, and the fade overlay is drawn for 6.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in a couple of comments. The project already has named move kinds: a Move.NONE value and MOVE_* constants that MovingFigure probably provides. I want this class to use them so it reads the same way as the other figures and follows any future renumbering. The mapping I intend is 0 to Move.NONE, 10 to MOVE_PREPARE, 6 to MOVE_OTHER, 7 to MOVE_TURN, 8 to MOVE_WAIT and 9 to MOVE_PUSHED. Before relying on it I still need to look at where those constants are declared and confirm that each holds exactly the literal it replaces, and that Move.NONE compares with the same type as moveType. Otherwise the teleport state machine would quietly change.

I considered adding private constants local to DeathPig. That would duplicate values that already have a home and could drift from them. Using the shared names is the smaller and more honest change, and it needs nothing new in other files.

Edge cases are about keeping each comparison intact. The ghost falls through to the pig tick whenever moveType is not MOVE_OTHER, so that negative branch has to stay the same. The draw-clip condition is a conjunction of three inequalities, and all three must be carried over. The pushed check sits inside the not-NONE branch, so frame selection for pushed figures stays as it is. The existing comments still talk about "type 10" and "type 6" moves. They remain accurate as descriptions of the values, though I may want to reword them later to use the names.

A test should pin down that behaviour is identical. jumpTo on a ghost should set the preparing move and tag the figure for a move. Finishing that move should switch to the other-move kind with zeroed subpixels, and finishing that should move the ghost to the clone's position. onAction should do nothing while any move is active. Clipping should be skipped for idle, turning and waiting figures, and applied for everything else.